The game screen code carries a pile of small warnings and leftovers that make it harder to read and trust. The collision listener compares the fixture shape type as a string with ==, which only works by accident. There are fields that are written but never read, a duplicated copy of the touch start point, a throwaway local kept alive only by a suppressed warning, a redundant "&& true" in the ring-pulse condition, and a stray double semicolon. I want this tidied so the code compiles cleanly and says what it means, with no change in how the game plays or sounds.

The contact listener in Joc decides which sound to play by calling getShape().getType().toString() and comparing the result to "Circle" with ==. That is a reference comparison on strings. It probably only holds because the enum's name and the literal end up as the same interned string, which is fragile and is exactly what linters flag. The honest test is to compare the Shape.Type value itself against Shape.Type.Circle. That needs the Shape import, and the result is the same: a circle as the first fixture still gives the pin sound on the classic pitch and a kick on the real one.

Next are the dead fields. touchPointStop is set from the ball position at the start of touchUPLovitura, and I find nothing that reads it afterwards. tempTouchStart2 is filled from touchPointStart in the same place as tempTouchStart and with the same values. Its only use is the cercTouch.contains check, which stops a shot when the touch began inside the circle around the ball. Before I point that check at tempTouchStart, I confirm that nothing writes tempTouchStart between touch down and touch up. If something did, the two copies would differ and the merge would change which shots get refused. If nothing does, both fields can go.

In the constructor, PeretiElastic is built into a local called pereti that is never used, with @SuppressWarnings("unused") hiding the warning. The constructor is evidently called for its side effect of adding the walls to world. So a bare new PeretiElastic(world) says that directly and needs no suppression. I keep the call; dropping it would remove the walls.

The ring-pulse condition reads (!touchDownLuat && true) || (...). The "&& true" adds nothing, so it reduces to !touchDownLuat || (...). I leave the second half alone, including the repeated touchDownLuat test inside it. It is not wrong, and simplifying it further is more than tidying needs. The pulse timing described in the nearby comment stays as it is. The double semicolon after drawing poartaDreaptaRegion is just an empty statement and goes.

The same sweep covers two other spots. In Asseturi, degetRegion is given a fresh TextureRegion and then overwritten by regionScor3 on the next line, so the first assignment is wasted. In SelectareEchipe, this.new MeniuInputProcessor() can be written as plain new MeniuInputProcessor(), since the inner class is built from an instance context anyway. Neither changes behaviour.

Since the whole change is meant to be behaviour-neutral, a test should confirm nothing moved. A contact whose first fixture is a circle still plays the pin sound on the classic field and the kick on the real one, and other shapes are handled as before. A drag that starts outside cercTouch and ends with the ball still and touchDownLuat set still applies the impulse. One that starts inside the circle is still refused. In single-player modes, a human shot is still blocked once contor is above zero or okDatPC is set. The ring still pulses while the ball is at rest with no touch down, and the walls are still present in the world.